NoteRecorder's change handling no longer compiles against the reworked editor and layer APIs. Flagged edits to ordinary segments must still clear the doodle editor's focus, and background paper changes must still be posted to the draw layer parent. Note editing depends on both.

Today, a tag 0 change that is flagged and belongs to a segment that is neither a DoodleSegment nor a BackgroundSegment reaches into DoodleEditorController's focusItem field and calls setSelected(false, false). In the background branch, the paper is posted to DrawLayerParentImpl through CoroutineUtils.post with a CaptureLambda built from tag 10 and the paper. The controller's focus item has moved behind an accessor, and the item now exposes setFocused in place of setSelected. The post call is probably overloaded now, so a bare CaptureLambda is ambiguous. Sibling classes are being renamed in the same way, for example touch becomes zoomController, so this is one step in a wider API realignment.

I keep the fix small. I read the item through getFocusItem() and call setFocused(false, false), passing the same two false arguments as before. I cast the lambda to Function1 so the intended overload is chosen, rather than wrapping it in a new type. The guard condition stays exactly as it is. One thing still needs a check: that setFocused(false, false) clears focus the same way the old call did. A test should confirm that a flagged edit to a plain segment drops focus, that doodle or background edits leave it alone, and that a background change still posts the paper and then calls updatePageButtons.